The custom video player classes are hard to read and easy to break because they compare player state and screen mode against bare integers. Examples are currentState == 3, currentState == 6 and currentScreen == 2, and user actions are reported through calls like onEvent(7) or onEvent(4). A reader has to remember what each number means, and comments that spell the numbers out can drift. The goal is code that says in words which state, screen mode or user action it means, with unchanged behaviour. The rest of the player subclasses and adapters should read the same way.

TrendsVideoPlayer extends JZVideoPlayerStandard and overrides updateStartImage, the click handler and a countdown timer. Each one branches on currentState using literals: 3 for playing, 5 for paused, 6 for auto-complete, 7 for error and 0 for normal. The fullscreen button checks currentScreen == 2 to decide between JZVideoPlayer.backPress() and entering fullscreen. Every user action goes to onEvent with a bare integer: 0 for the start icon, 2 for restarting after completion, 3 for pause, 4 for resume and 7 for entering fullscreen. The comments restate the numbers ("while currentState is 6", "where currentState is not 3") rather than explaining what they mean. Nothing here is wrong at runtime. The problem is that meaning lives only in the reader's memory. Note that onEvent(7) and currentState == 7 mean different things, one a user action and one a player state, which makes confusion easy.

The parent class already declares CURRENT_STATE_* and SCREEN_WINDOW_FULLSCREEN, which is why SampleCoverVideo can write currentState == CURRENT_STATE_PLAYING without qualification. The user-action codes are in cn.jzvd.JZUserAction. I intend to use those names directly. The code itself suggests the alternative of declaring local constants in each subclass or keeping explanatory comments, but that only duplicates the library's definitions and can fall out of step with them. So the only new import is JZUserAction, and state and screen comparisons use the inherited names.

The mapping has to be exact, because a wrong name compiles fine and silently changes behaviour:
- 3 becomes CURRENT_STATE_PLAYING, 5 CURRENT_STATE_PAUSE, 6 CURRENT_STATE_AUTO_COMPLETE, 7 CURRENT_STATE_ERROR and 0 CURRENT_STATE_NORMAL.
- For onEvent, 0 becomes ON_CLICK_START_ICON, 2 ON_CLICK_START_AUTO_COMPLETE, 3 ON_CLICK_PAUSE, 4 ON_CLICK_RESUME and 7 ON_ENTER_FULLSCREEN.

I should confirm each against the library's declared values rather than trust the names, because the intent is zero behaviour change. The hide-timer logic stays as it is. onFinish calls videoListener.onHideTimeout() only while playing or paused. onTick cancels the timer on the first tick where the player isn't playing, so a pause during the countdown means onFinish never fires. I'm rewriting those comments in words but not changing the logic.

The same pattern exists elsewhere, so the cleanup should be consistent. MyVideoPlayer has a preparing check (1), the same updateStartImage states, pause and resume events, and a currentScreen == 2 check for hiding bottomContainer. SampleCoverVideo sends onEvent(3) and onEvent(2). TrendsAdapter compares against 3 and passes 48 to setPopupGravity, which is Gravity.TOP. In the adapter it needs JZVideoPlayer.CURRENT_STATE_PLAYING qualified. StatusVideoLayoutManager checks scroll state 0, which is RecyclerView.SCROLL_STATE_IDLE. StatusVideoAdapter uses setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE. Comments that exist only to decode a number should go. Comments that explain behaviour, such as the Wi-Fi dialog rule or the timer cancellation, stay in reworded form.

Edge cases are mostly about not mixing the namespaces. For example, onEvent(7) must become ON_ENTER_FULLSCREEN and not anything named ERROR, and the auto-complete start path must keep ON_CLICK_START_AUTO_COMPLETE instead of ON_CLICK_START_ICON. The normal-state start path must keep its order: startVideo() first, then onEvent.

Since nothing should change at runtime, a test should pin the observable outcomes:
- updateStartImage shows the pause icon while playing, hides the start button on error and shows the replay icon with retryButton on auto-complete.
- A fullscreen click during auto-complete does nothing.
- A start click while playing reports the pause action and pauses.
- The hide timer calls onHideTimeout only when the player stays playing or paused through the countdown.
- A compile-level check that the constants resolve to the old integers would catch any mismatch cheaply.